The CategoriesSection call to AbstractsHorizontalList still passes arguments under the old parameter names (list, data, user, onAbstractClicked and others). The composable's parameters have been renamed, so this call site has to use the new names for the discover screen to compile and wire callbacks correctly.

CategoriesSection adds a fixed 16dp spacer and then calls AbstractsHorizontalList with the pair's first and second elements, the user state, and its callbacks. These are all passed by name. AbstractsHorizontalList's signature is being renamed as part of a wider naming pass across the discover components; other call sites are already getting the same treatment, such as HorizontalListItem, PathsHorizontalListItem and DetailB2bHomeCompanyItem. Because the arguments are named, every old name here now fails to resolve.

I am keeping positional arguments out of it and only mapping each value to its new name. it.first goes to horizontalList, it.second to items, state.user to userData. onHorizontalListClicked goes to onHeaderClicked, onAbstractClicked to onItemClicked, onScrollPositionChange to onPageChanged, and onRetryClicked to onMoreClicked. onDotsClicked keeps its name. The thing to check is that onMoreClicked really stands for retry and onPageChanged for scroll position, and that the lambda types still line up. That matters because elsewhere onDotsClicked now takes a non-null id and onHorizontalListClicked's openDetail is now Pair<String, SectionType>?. A compile is the main check, backed by a UI test that retry and scroll callbacks still fire.